The activity component's table of view-model class names is out of date. Several view models have moved to new packages. The payment one is now `paymentui.BrandViewModel`, the size guide one is now in `sizeguide2`, and `SizeGuideViewModel2` and `SizeGuideViewModel3` are now in `sizeguide5`. The table still lists the old names, so those screens no longer match their entries when the app looks up whether a view model is provided. Each of these screens should again get its injected view model. Every name in the table should point at a class that actually exists.

The activity component builds a map whose keys are fully qualified view-model class names, each paired with `bool`. It is probably consulted to decide which view models the injection setup can supply. Most entries are still accurate, but four are stale. They name `payment.PaymentViewModel`, `sizeguide.SizeGuideViewModel`, `sizing.SizeGuideViewModel2` and `sizing.SizeGuideViewModel3`.

The cause is the package moves. The view-model component now imports `paymentui.BrandViewModel`, `sizeguide2.SizeGuideViewModel` and `sizeguide5.SizeGuideViewModel2` and `SizeGuideViewModel3`. The size guide filter-option function reference also binds to `sizeguide2.SizeGuideViewModel`. The map keys are plain string literals, so the compiler cannot flag the mismatch. A stale key fails silently, probably as a lookup miss at runtime when the screen asks for its view model.

I'll rewrite those four strings in place and keep their positions in the map. I considered building the keys from class references so that moves are caught at compile time. That would make this one map inconsistent with the rest of the component, which uses literals throughout, so I'm not doing it here. Two nearby names need care.

- **`sizing.SizeGuideSectionViewModel`** stays in `sizing`. The view-model component still imports it from there, so that key is left alone.
- **`checkout2.PaymentViewModel`** is a different class from the old `payment.PaymentViewModel`. It is still used by the order confirmation fragment and should not be touched.

The saved-state comment in the view-model component now also lists id 14. That suggests one of the moved view models takes a `SavedStateHandle`. It still needs a look to confirm that the factory wiring for that id matches.

A test should check that every key in this map resolves to a loadable class. It should also check that the key set equals the set of view models the view-model component can construct, so future moves fail loudly. A quick manual check is worth doing too: open the size guide screens and the brand/payment screen and confirm their view models are created without error.